The many-people books screen in the mine module still force-unwraps `mContext` with `!!` wherever it builds the books adapter, the members adapter and the group-name popup. The sibling mine fragment also still uses a safe call on `mDataBinding` when returning its root view. Now that these base properties are not treated as nullable, these leftover operators are noise and make the code read as if a null were possible. The setup code should be cleaned up to match the base classes without changing behaviour. The vaguely named second layout manager should also get a name that says what it is for.

Today `ManyPeopleBooksViewModel` sets up two horizontal `LinearLayoutManager`s, one for `rvBooks` and one for `rvMembersManagement`. It creates `ManyPeopleBooksAdapter(mContext!!)` and `MembersAdapter(mContext!!)`. On the first non-empty response it lazily builds `GroupNamePopupWindow(mContext!!)`. The `LinearLayoutManager` constructors already receive `mContext` without any operator, which suggests the context is typed as non-null on the base view model. If so, the `!!` calls are redundant and probably trigger compiler warnings. I still need to confirm the declaration in `BaseViewModel` before I remove them. `MineFragment` has the same issue with `mDataBinding?.root`, so I'll make that a plain property access at the same time.

I'll drop the operators rather than add a local val or a null check, because a check would imply a nullability that the type no longer allows. That would leave behind code that can never run. I'm also renaming `linearLayoutManager1` to `membersLayoutManager` so the two RecyclerView setups are easy to tell apart. I'm leaving the first `linearLayoutManager` as it is. The popup's create-once logic, keyed on `mGroupNamePopupWindow == null`, stays untouched. So do its switch listener and the adapters' controller and click-listener wiring.

There is no runtime edge case to handle. If the properties are non-null, `!!` and `?.` never had any effect. If they turn out to still be nullable, the build will fail and tell me. The check is simply that the module compiles cleanly without new warnings. A quick manual run of the screen should show the books list, the members list and the group popup behaving exactly as before. No dedicated test is warranted for this purely cosmetic change.